The Samsung-style clock has no means to show a parallax style. A parallax style is a folder of picture layers. Picking one should fill the clock's parallax area at the requested height, with every layer stacked full-size in file-name order so that the later files sit on top.

SamsungClockView today handles time updates and an empty removeSecondUpdate, and it has nothing that builds a parallax area. The callers pass a height in pixels, a container and a style directory, so I am adding a static helper that takes exactly those plus a Context. It first sizes the container to match the parent's width and heightPx tall. Then it lists the directory, sorts the files so the stacking order is predictable, and adds one CENTER_CROP ImageView per file that fills the parent. Because each child uses FrameLayout.LayoutParams, the container probably has to be a FrameLayout, and the callers still need a look to confirm that.

For edge cases, a null directory or a failed listing should only set the size and then return. If a file won't decode, the ImageView gets a null bitmap and stays blank. The helper does not clear existing children, so a caller that reconfigures must clear the container itself. A test should check the container height, that the child count equals the file count, and that the children follow the sorted order.